Several spots in the ads-config loading flow have statements that do nothing. There is a bare System.currentTimeMillis() call, and there are locals that are computed but never read, such as an elapsedSeconds copy in the config callback's not-found and failure paths. They make the code look like it measures or formats time when it doesn't. Remove this dead code without changing any analytics events or navigation.

In ConfigCallback, the success branch calls System.currentTimeMillis() and throws the result away. The not-found and onFailure paths each copy AdsKeyManager.elapsedSeconds into a local int elapsedSeconds, but the event names that follow are built from AdsKeyManager.elapsedSeconds directly, so the local is never read. Dropping these statements leaves the logged events the same, GETADSKEY_DATA_NOTFOUND_TIME_ and GETADSKEY_LOADDATA_FAIL_TIME_ with the seconds appended, and the success branch still logs and parses exactly as it does today. I could instead make the event names use the local, but that is just a stored copy of the same field, so deleting it is simpler.

The same cleanup applies in a few related classes. AdsKeyManager keeps an unused "before" timestamp. CountdownTicker formats seconds into a string nobody uses, and once that goes, its Locale import is unused too. FaviconFetcher reads Defaults.DEFAULT_VALUE into a dead local. Defaults has a static block that builds three ArrayLists and discards them, and its doc comment names FaviconFetcher as the reader, which will no longer be true, so the comment needs rewording. Before dropping the ArrayList import I should confirm nothing else in Defaults uses it. A test, if one is worth writing, should check that the not-found and failure paths still log both events with the current elapsedSeconds and still start WelCome_act.